The IP installer screen still uses the old discovery result type. Its device list is now filled by a new sender that scans the local network over UDP and reports each answering device as an address, web port and MAC address. The screen should show those devices, and when one is tapped it should hand that device's IP and port back to the caller, as it does today.

Right now IPInstallerActivity implements DiscoveryListener with onDiscovered(DiscoveryResult). It passes each result to adapter.addResult and clears the list with adapter.clear before it rescans. On a tap it casts the adapter item to DiscoveryResult and puts item.getIp() and item.getPort() into the "ip" and "port" extras. The listener interface now takes a DeviceInfo, whose accessors are getIpAddress, getPort and getMacAddress, so the activity no longer matches it and has to follow.

The activity should switch to DeviceInfo throughout rather than keep DiscoveryResult and convert between the two. That would mean two types for the same data. The "ip" and "port" extra keys stay the same, since the caller reads them, and only the getter behind "ip" changes. The adapter probably now exposes addItem and clearItems and holds DeviceInfo, so it needs a matching update, along with anything else that still imports DiscoveryResult. Callbacks come from the sender on the main looper and are dropped once it is stopped, so the adapter is only touched on the UI thread. A test should check that a parsed answer reaches the list, and that tapping a row returns that device's IP and port.